The new-group screen no longer builds against the reworked shared code. The base activity's listener-registration method now has a different name, and the concrete group service class it cast to has been replaced. The screen should compile again and behave exactly as before: the same lifecycle listeners are registered, and creating a group sends the same request whether or not an icon was chosen.

Right now NewGroupActivity's constructor registers an ActivityStateListener and an OngoingCallListener through the base class's addListener. When the user confirms, it casts activity.groupService to GroupRepositoryImpl and calls send with a GroupRequests.newGroup request. There are two branches. An empty groupIconPath sends setIconPosition with the built-in icon position, and any other path sends setIconPath. WatchedActivity's final registration method is being renamed, and the concrete service type is now GroupService, so both the calls and the cast break here. Sibling screens like NewListActivity and NewListItemActivity need the same edits.

I'll keep the cast and only retarget it to GroupService rather than drop it. The field is probably declared as the GroupRepository interface, which likely doesn't expose send, so the GroupRepository import stays. Both branches need the new cast, or the screen will still not compile. Nothing else in the request building changes: allowInvites, the trimmed name and description, and the default chat name string all stay as they are.

A test should create a group both with and without a chosen icon and check that one request goes out each time, carrying either the icon position or the icon path. It should also check that both listeners still get lifecycle callbacks after NfcBeamSetup, which the base constructor always registers first.